When the FTP error file holds exactly one line, the status log currently reports "ftp file transferred successfully" and loses that error line. Only files with two or more lines keep the first error in _FTP_STATUS_LOG. A single-line error must stay in the log, and the success text should appear only when the error file has no line at all.

Right now the first READSEQ on _F_ERR reads a line into _R_ERR. On success it converts field marks to value marks so the line fits in one field of _FTP_STATUS_LOG. A second READSEQ then follows, and whenever it finds no line (case 1) it sets the success text. An empty err.file and a one-line err.file both reach that branch, so in the one-line case the error text written above is overwritten. The existing comment even describes this, and it is the bug.

I'll add a local flag, errLineRead, that is set in the first read's case 0. The success assignment will be guarded by it, and the comments will be updated. I'm keeping the second read rather than restructuring the switch, so the file position and any other effects stay as they are. A test should cover three cases. An empty file should log the success text. A one-line file should keep that line, with FM converted to VM. A file with two or more lines should still keep the first line.